On the syllabus screen, tapping two PDF thumbnails in quick succession can lose a file. If the second tap happens before the first download has started, both downloads end up fetching the second PDF into the second file. The first syllabus is then never saved. Each tap should download its own PDF to its own file, however fast the taps come, so students always get the syllabus they asked for.

FileDownloader keeps the URL and target file in static fields, url and outputFile, and every call overwrites them. Its own comment admits that a second download() before the task runs makes both tasks use the newer values. DownloadTask probably reads those statics in doInBackground, which only runs when the AsyncTask executor reaches it. So two quick taps leave the first task reading the second tap's values, and 8-maths.pdf is never written. I plan to give DownloadTask final instance fields, url and outputFile, set from FileDownloader.url and FileDownloader.outputFile when the task is constructed. doInBackground then uses its own copies. This keeps the existing static-assignment call pattern, so callers don't have to change. Threading parameters through execute() would mean touching every caller. I'll update the comment on the statics so it says they hold the latest call's values and each task copies them. I still need to check that doInBackground's references resolve to the instance fields.

The test has to reproduce the race for certain, not by luck. It blocks AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch, taps rows 0 and 1, then releases the latch in a finally so a failed click can't hang the executor. After Screens.settle(), both 8-maths.pdf and 8-science.pdf in AppUtils.syllabusDir must have nonzero length. Before the fix, only the science file would be non-empty.